In the pending-orders list, tapping the "常发" (common) toggle changes the label and colour, but the underlying record keeps its old state. A second tap on the same row, or a rebind after scrolling, then acts on or shows stale data. Separately, a card section from an earlier row can stay visible when a row is reused. The list should show each record's true state.

The click handler on the common toggle branches on data.get(position).isCommon. For 0 it builds a map with commonStatus 1, and otherwise a map with commonStatus 0. It sets the text colour right away and then calls the presenter. The comment there says outright that isCommon is not changed. So after one tap the label says one thing while the model still holds the old value. The next tap takes the same branch and sends the same status again. Any rebind repaints from the old value too. The fix I want is to set isCommon to 1 or 0 in each branch, alongside the map that carries that status, so the model matches the label and the request. I could refetch the list or call notifyItemChanged instead, but updating the field in place is enough. It is also consistent with the immediate-feedback approach the handler already takes. A failed request would leave the local state ahead of the server. That probably deserves a look later in the presenter callback.

The bind also resets ll_anniu and ll_qxzl on every pass, because holders are reused, but it never resets cardview. I want to hide cardview by default in the same place and update the comment to cover three views. I still need to check that later code re-shows cardview for the records that need it. A test should tap the toggle twice and confirm the requests alternate, and scroll reused rows to confirm that no stray card appears.